The show row in the function detail list gets the wrong id. When the user is logged in, the id passed to showFunction is stored as login_uid instead of eid, and the reverse when logged out. The row then receives the wrong id or none at all and shows the wrong content. Each id should land in the field the row reads for that login state.

Right now showFunction writes uid into login_uid when islogin is true and into eid otherwise. The show row chooses its adapter by the same islogin flag and then reads an id, probably eid on the logged-in path and login_uid on the other. If so, each path reads the field that was never set, or that still holds an old value. The fix I want is to swap the two branches so that eid is filled when islogin is true and login_uid when it is false. I also need to update the doc comment to match. I prefer this to changing the show row's read side, because the row's adapter choice already follows the flag. I still need to check which field each adapter in getView actually consumes.

One edge case is that islogin is a boxed Boolean. A null value would throw when it is unboxed in the if, which is the same as before. The other edge case is that the field not written keeps its previous value between calls. A test should call showFunction with each flag value and assert that the row's adapter receives the passed uid.